Several activities and fragments look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. Different files reach it in different ways: `R.ViewIds`, an import of `cn.torsaza.golfmaster.R.ViewIds`, or `cn.torsaza.golfmaster.ViewIds`. That makes the code harder to read and keep consistent. Every view lookup and click-id check should use `R.id` directly, so the code follows the usual Android convention and there is one source of truth for view ids.

In this search-player activity, `initView` gets `listView`, `edit_search` and `image_cancel` through `ViewIds`, which is imported as `cn.torsaza.golfmaster.R.ViewIds`. `onClick` also compares `v.getId()` against `ViewIds.btn_cannel` and `ViewIds.image_cancel`. Other screens use the same indirection in varied forms: `HallSearchActivity` imports a top-level `cn.torsaza.golfmaster.ViewIds`, and `OtherAmountActivity` and `ScoringFragment` write `R.ViewIds.` inline. I want every one of these on `R.id`. I won't add another wrapper, and I won't tidy the aliases while keeping the holder, because `R.id` is what the layouts already declare. I'll swap each reference one-for-one, keeping the same names including the `btn_cannel` spelling. Then I'll drop the `R.ViewIds` import, because an unused import of a type that may be removed would break the build.

The behaviour should stay the same, assuming the `ViewIds` fields map to the matching `R.id` values. I still need to check that before trusting it. `OtherAmountActivity` switches on `R.id` values, so those ids have to be constants valid in a `case` label. That holds in an app module, but it is worth keeping in mind. After the sweep I'll search the project for any leftover `ViewIds` use before the holder can go. The check that matters is a compile plus a smoke run of each screen: views are found without nulls, and the cancel and clear buttons still finish the screen or empty the field.